The layout-node setup in HomeScreenContent and several other screen classes stores the node factory and the composite-hash setter from u0.j_2 in locals typed as u0.A_2 and u0.i_2. Those locals should use the general Kotlin function types instead, so every caller relies on one shared, stable contract.

Right now each node-emitting block reads u0.j_2.b into a local of type u0.A_2 and u0.j_2.f into a local of type u0.i_2. The factory then goes to composer.k when S_3 is set, and the setter goes to B.b0_2.r when S_3 is set or the stored value differs from the hash. Those local types tie every screen to two specific classes, and it is unclear what they represent beyond being functions. The locals are used only as a no-arg factory and a two-arg callback, so Function0 and Function2 describe them accurately. I'm changing only the declared types, not casting at each use site or reshaping u0.j_2.

This has to be done the same way in HomeScreenContent, ImageCard, AdminMenuContent, TabContent, ResultsContent, ScreenContent, PedalScreenContent, LoadingCardContent, ScreenSection and the other screens that follow the same pattern. I still need to check that the declared types of u0.j_2.b and u0.j_2.f can be assigned to those function interfaces, and that composer.k and B.b0_2.r accept them. Otherwise the code won't compile. Behaviour stays the same: the branch on S_3, the order of the K.A_2.v calls and the hash condition are untouched. A test should confirm that a node is created on first composition and reused on recomposition, and that the hash is written only when the condition holds.